The font-loading code in the assets class uses two FreeType generators called generator1 and generator2. Nothing in those names says that one reads the bold Century Gothic file and the other the regular one. Someone adding a font size has to read the file paths to know which generator to use, so a bold font can easily end up built from the regular face. The variables should be named for the typeface they load. The fonts produced and their sizes should stay exactly as they are.

In loadFonts, one generator is opened on fonts/century-gothic-bold.ttf and builds font30Bold and font28Bold, then is disposed. A second is opened on fonts/century-gothic.ttf and builds font60, font48, font52, font36, font32, font28 and fontTitle, then is disposed. The numeric suffixes on generator1 and generator2 only reflect the order they appear in. The only thing that ties each generator to its weight is the path string. This is a naming problem, not a bug. I am renaming the two locals to boldGenerator and regularGenerator, the same kind of cleanup as swapping GAP3 and GAP4 for BUTTON_GAP and SPEED_BUTTON_GAP in the settings world.

I am keeping two separate locals rather than reusing one variable. Reusing one would hide which face a given createFont call reads from, and that is the exact confusion I am trying to remove. I could also pull the bold and regular blocks into helper methods, but that would move the disposal calls around for little gain. A pure rename leaves the create/use/dispose order unchanged, so each generator is still disposed right after its last createFont call. Every field keeps the same size constant it has today, for example font28 and font28Bold both still use SETTINGS_SMALL_LABEL_FONT_SIZE.

Because both names are local to loadFonts, I need to update every use inside the method and nothing outside it. The compiler will catch any reference I miss. There is nothing new to test, since behaviour does not change. Any existing check that loadFonts fills every font field without error should still pass, and the settings screen should look the same.